The "more" panel on the full-screen video layer is out of step with the rest of the video code after a round of renames. Its binding implementation still refers to the old left-shadow include type and to the old volume and brightness getters on the view model. As a result, the panel fails to compile. The panel should build again and keep working exactly as before, with its volume, brightness and shadow behaviour unchanged.

Today the binding implementation for the more layer declares its included left-shadow binding as BuzzFullScreenLeftShadowLayoutBinding and casts bindings[12] to that type. In executeBindings it reads the volume LiveData through viewModel.getVolume() and the brightness LiveData through viewModel.getBrightness(). Around it, names used in the layer class are being renamed. The binding variable becomes viewModel instead of layer, the seek bars become volumeProgress and brightnessProgress, and the inner buttons become innerButtons. The viewModel here is the VideoLayerMore layer itself, which probably now exposes getVolumeLiveData() and getBrightnessLiveData(). The include's generated class is probably now BuzzFullScreenLeftShadowBinding. I still need to confirm both against the layer and the layout.

I will update only the names and keep the logic as it is. The field type, the cast and the two getter calls change. The null checks on viewModel, the LiveData observation and setContainedBinding(this.leftShadowLayout) stay the same. I could keep the old getters as aliases on the layer, but that would leave two names for one thing. Matching the binding to the renamed API is cleaner. One oddity remains. The comment says innerButtons reports as local field 0, yet the call just under it registers leftShadowLayout, so the field-index mapping deserves a look. I also need to check that the abstract VideoLayerMoreBinding uses the same field types.

A test should inflate the panel, set viewModel, and confirm two things. The volume and brightness seek bars should reflect LiveData updates, and the shadow include should be bound.